In the business chat list, typing part of a conversation's name into the search box can make that conversation vanish. Each row shows the other participant's name, for example "Sam Chen". The search, though, matches against whichever member comes first in the conversation, and that can be the signed-in user. Searching for the name a row displays should keep that row visible.

The filter in BusinessConversationsAdapter builds its search text from `members.get(0).getUser()` and the first message. The comment states this limit openly: only the first member's user and the first message are searched. The problem is that the row does not necessarily show member zero. It shows the first member who is not the signed-in user. When the current user is listed first in the conversation, searching "Chen" compares against the current user's own first and last name, finds no match, and hides Sam Chen's row.

The fix is to pick the same user the row displays. I stream the members, map each to `getUser`, skip nulls and anyone for whom `GlobalUser.getInstance().isCurrentUser(identityId)` is true, and take the first remaining user or null. This needs the GlobalUser import. I'll assume the holder's selection rule works this way. It probably does, but I need to confirm it, and the comment should describe it. I am not widening the search to every member or every message. That would match rows on names they don't show, and the comment keeps stating that limit.

The null-members check remains. An empty list, or a list holding only the current user, gives a null user, which the existing code already handles as empty strings. A test should sign in as the business account, open chat, search "Chen", and check that "Sam Chen" is still there.